Theme observation and many other state-stream contracts expose a custom wrapper type, Observable2, instead of RxJava's standard Observable. Every consumer has to know this wrapper. The interfaces, including AppThemeInteractor.observeTheme, should return plain RxJava Observables so callers can use the standard operators and types directly.

AnonThemeInteractor implements AppThemeInteractor and returns subj.distinctUntilChanged() from observeTheme. That way repeated setTheme calls with the same value reach observers only once. The declared return type is app.core.Observable2, because that is what the interface declares. The same wrapper is used across many app.core contracts: StatefulViewModel2, Exchange, Gateway, StatusRepository, QuoteSource and others. I want all of them on io.reactivex.Observable.

Changing the theme interface's signature forces this override to change with it. Keeping the override on Observable2 while the interface moves would not compile. I probably have nothing else to change here beyond the return type and the imports. subj is a ValueSubject, and it presumably already gives an Observable through distinctUntilChanged. I still need to check that ValueSubject's operator really returns io.reactivex.Observable rather than the wrapper. Every implementer and caller of the other interfaces has to move together with this one. A test should pin down two things: observeTheme yields a standard Observable, and setting the same theme twice still emits only once.